UserEvent parses its push payload using the old `getAs` extension with nullable type arguments. Other code is moving to the shared JSON conversion helper in app.util. UserEvent should use that same helper so parsing behaves consistently across the codebase. Its category, data, friend discovery, blocker and blockee results must stay the same. Nothing outside the module should be able to construct a UserEvent directly.

Right now UserEvent reads "cat" with `getAs<Int?>()` and falls back to 0. It reads "data" as a nullable JsonObject. The lazy friendDiscoveries, blocker and blockee properties pull their nested objects from data with the same `getAs` pattern. The friendDiscoveries list skips entries that don't convert and gives an empty list when the array is missing. Other classes, such as ChannelEventHandler, are switching to `toTypedValue` from app.util, so this file should do the same. I'll pass non-null type arguments like `toTypedValue<Int>()` and `toTypedValue<JsonObject>()`, and keep the existing `?.`, `?:` and `mapNotNull` chains so absent or wrongly typed values still become null and fall through to the same defaults. Before relying on that, I need to check that `toTypedValue` returns null for type mismatches and JSON nulls rather than throwing, like `getAs` did.

I'm also making the constructor internal. Events are built inside the SDK from incoming commands, and callers outside the module probably shouldn't create them. I still need to check whether any public API or test outside the module constructs UserEvent. The comment above friendDiscoveries still mentions getAs and should be reworded. Tests should cover four payloads: a missing "cat" should map through EventCategory.from(0), a non-object "data" should give null, a friend_discoveries array holding a non-object entry should skip that entry, and missing blocker or blockee fields should give null.